Several data holder classes, including Criteria, Dimension, Measure and RankedFunction, each carry their own private copy of the same case-insensitive string hash used in hashCode. The copies have already drifted apart. I want one shared implementation, so that hashing stays consistent with case-insensitive equality everywhere and any fix only has to be made once.

Right now Criteria.hashCode starts from 7 and multiplies by 19 at each step. It folds tableName and columnName through a private static caseInsensitiveHash. That helper returns 0 for null and otherwise walks the string char by char, upper-casing and then lower-casing each char with a multiplier of 31. After the two names, hashCode mixes in function, criteriaType and isCriteriaIncluded via Objects.hashCode. Dimension and Measure hold identical copies of the helper. RankedFunction's copy differs: it walks code points instead of chars. That drift is the maintenance risk I want to remove.

I'll add a public static caseInsensitiveHash to NLPUtil and have all four classes call it. Putting it on Column is tempting because Criteria, Dimension and Measure extend it, but RankedFunction lives in another package and doesn't extend Column, so the existing utility class fits better. The shared version keeps the char-based loop, so hash values for Criteria, Dimension and Measure don't change. RankedFunction's hashes may shift for supplementary characters. That is fine only if those hashes are never persisted, and I still need to check that. Each class only needs the import and the call sites changed. A test should check three things: Criteria instances that differ only in the case of their table or column names get equal hashes, null names don't throw, and the NLPUtil helper returns 0 for null.